If a frame reaches the encoder after StopThread() has been called, its feeding job still runs after the end-of-stream job. It asks the codec for an input buffer with no timeout, so it can wait forever and leave the feeder stuck. Frames that arrive after stopping should simply be dropped, so that shutdown always finishes cleanly and no frame is submitted past the end of stream.

All codec input goes through mFrameFeeder, a single-thread executor that runs jobs in the order they are queued. StopThread() queues a job that dequeues an input buffer with timeout -1 and queues it with BUFFER_FLAG_END_OF_STREAM. The frame-feeding job also calls dequeueInputBuffer(-1) with no guard. So a frame queued after StopThread() runs after the end of stream has been sent. At that point the codec probably stops offering input buffers, which would block the feeder thread with no limit and hang shutdown. Even if a buffer did come back, feeding data after EOS is wrong. I could use a finite timeout instead, but that still makes the call after EOS and adds an arbitrary wait.

The executor already gives an ordering guarantee I can rely on. I add a volatile boolean, mEndOfStreamQueued, and set it at the start of the EOS job on the feeder thread. Because every frame job queued after StopThread() also runs on the feeder after the EOS job, reading the flag there is enough. When the flag is set, the frame job uses -1 as the index and never calls dequeueInputBuffer. The existing inputBufferIndex >= 0 check then skips the frame. The volatile is not strictly needed for that ordering, but it costs little.

imgEncodeThreadCnt is incremented before the job is queued. I still need to check that the skip path decrements it, or anything waiting on the count will stall. A test should call StopThread(), then feed a frame, and check two things: the feeder finishes and nothing is queued to the codec after the EOS buffer.